The fragment and callback code reach their context through an opaque accessor named q(), which tells a reader nothing about what it returns. The nickname edit screen should get its context through the standard, readable name, so the loading dialog and toasts read plainly, matching the other fragments being cleaned up.

In NicknameEditFragment the view-creation code builds the LoadingView from q(). The save handler also uses q() for the toast shown when the nickname field is empty. Judging by how it is used, q() is the fragment's context accessor, but the name hides that. Other fragments and callbacks, such as BrowseFragment, NickNameCallback and AvatarUploadCallback, are moving from similar cryptic names to getContext(), onCreateView and onDestroyView. This file should follow the same convention so the whole codebase reads the same way.

The change should not alter behaviour. It only has to call the readable accessor, getContext(), in both places. I still need to confirm that BaseFragment exposes getContext() and returns the same object q() did. NickNameCallback reaches this fragment through mHost and also calls getContext() on it. If q() has no other callers left, it can probably be retired. To check the result, I should compile it and make sure the empty-name toast and the loading view still appear as before.